The generated synthetic-bean classes for OidcClient, and their siblings for OidcClients and the span processor, carry noise that makes them harder to read and review. They store a value in a local variable only to return it on the next line. They also cast the result of the Singleton context lookup even though its type already matches. The wanted outcome is tidier generated source that behaves exactly as before.

In the OidcClient synthetic bean, `doCreate` builds a `SyntheticCreationalContext` and then assigns `createSynthetic(ctx)` to a local `instance` that it returns at once. The method that looks up `beanCreator` does the same with `beanCreator.apply(context)`. `get(CreationalContext<OidcClient>)` casts the result of `Arc.container().getActiveContext(Singleton.class).get(this, new CreationalContextImpl<>(this))` to `OidcClient`. Because `this` is typed for `OidcClient`, that lookup probably already yields `OidcClient`, so the cast adds nothing. None of these extra steps change behaviour. They only add clutter.

I will return the expressions directly and drop the cast. I will keep the rest as it is: the try/catch around `createSynthetic` and its "Error creating synthetic bean" message, the null check on `beanCreator` that throws `CreationException` when a RUNTIME_INIT bean is touched during STATIC_INIT, and the Singleton lookup itself. The same cleanup applies to the OidcClients bean.

The span-processor bean needs slightly different treatment. It uses a raw `CreationalContext`, so its cast to `LateBoundBatchSpanProcessor` stays. Only the `(Contextual)` casts and the now-unused `Contextual` import can go, and the `0` suffixes on its locals can be dropped. Other generated beans probably follow the same pattern and need a look. I should confirm each removed cast still compiles without unchecked warnings.

No new behaviour needs a test. Existing tests that create these beans should keep passing, and the exception type and message on a missing creator should stay the same.